The interface for receiving the outcome of one app request is called Callback2. The name says nothing about its role, and many classes implement it or take it as a parameter. It should get a descriptive name everywhere it is used, so readers can tell what these callbacks are for without looking up the interface.

Callback2 declares onResult(Result) plus an alias method that some callers use. It is implemented by many classes: CompletionSyncCallback, ListCallback, ResultDispatcher, CallbackDispatcher and others. It is also held as a field or parameter type in ResponseDispatcher, PendingCallback, ResultHolder and IdentityProvider. Its doc comment already says it receives the outcome of one app request, so I will name it RequestCallback. That is a pure rename with no behaviour change. I am not adding a new interface and deprecating the old one, because two names for the same type would be more confusing than the current one.

In CompletionSyncCallback, the implements clause and the local dispatcher variable passed to ResponseDispatcher both change. Every other reference has to follow: imports such as the one in TrainingActivity, casts in MediaQueryHelper, and the ResponseDispatcher doc comment. Some parameter names like callback2 may keep their old spelling. The check is a clean build with no leftover Callback2 references, and existing tests should pass unchanged.